Two things about the Rate screen need fixing and covering in its tests. Pressing "My rating" fetches the score while the screen is frozen, so the fetch should run in the background and the answer dialog should appear when it arrives. Also, when the device has no network connection, nobody loads, yet the user can still touch the rating bar and press Next as if someone were on screen. In that case the app should refuse with the usual "must rate" message. The tests should wait for asynchronous answers rather than assume they are instant.

Today `RateNew.run()`, the handler behind the My rating button, fetches the user's own rating on the calling thread. The dialog therefore exists the moment the tap returns, and the tests rely on that. In the rating test I tap `R.id.ratenew_myrating` twice and read `ShadowDialog.getLatestDialog()` straight away, once for the $0.99 offer and once for the 4.0 average. Separately, the rating bar's touch listener sets `_rate = true` on every touch. That happens even when no user was loaded to be rated, so Next behaves as though there is a rating to save.

I am moving the My rating fetch onto its own thread. After that change the latest dialog right after the tap is still the old one, or none at all. I will add a small `myRating(RateNew)` helper to the test. It notes the current latest dialog, taps the button, waits with `waitUntil` until the latest dialog is a different object, and returns it. Comparing against the dialog seen before the tap is simple and works for both the offer and the rating dialog. It also copes with earlier dialogs already in the shadow's history. If no dialog ever comes, the wait should fail the test rather than hang, though I should confirm how `waitUntil` gives up. The SearchJobsTest toasts have the same problem once their answers come asynchronously. There I wait on `ShadowToast.shownToastCount()`, because a toast text can repeat.

For the missing connection, the touch listener sets `_rate` to true only when `ratingdata` is non-null. The user fetch also clears `ratingList` before it starts, so a stale list cannot make an error look like "No record". When the list stays null, the user sees "Try Again!! Some error occured." instead.

The new test `job24_noConnectionLeavesNobodyToRate` signs in, sets the shadow ConnectivityManager's active network to null, opens Home, taps Rate and opens the resulting RateNew. It then touches the rating bar at 3 and taps Next. It asserts that the latest toast is `MUST_RATE`. That pins down that a touch with nobody loaded does not count as a rating. I keep the assertion to that one toast and do not assert on whether the screen closes.